The SOAP consumer implementations often assign the mounted ReturnMessage to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the mounted result directly, and their behaviour must stay exactly the same.

In ApplicationEnvironmentConnectorConsumerSoapImpl.connect, the code calls connectApplicationEnvironmentWithSSO on the current endpoint. It then passes the resulting SoapReturnMessage to ReturnMessageMounter.mountLocalObjectWithTokenUserValue, stores the outcome in a local variable rm, and returns rm straight away. The variable has no other use, so it is a needless temporary. I will return the mounter call directly. I am leaving the endpoint call and the rmDTO local alone, because keeping the SOAP call and the mounting on separate lines keeps the code readable and matches the other consumers.

The same pattern appears in several sibling consumers, including the occupation, external-user, information-value and user-inactivation managers. Where the mounter call spans more than one line, I keep the continuation arguments as they are and only move the return. This is a pure refactor: the argument order, the generic return types and the exception behaviour stay the same. A test that checks connect still returns the mounted TokenUser message for a given endpoint response is enough.